The background playlist refresh worker updates each playlist without taking that playlist's mutation lock. A scheduled refresh can therefore overlap a manual update or import of the same playlist. Background refreshes should respect the same per-playlist exclusion as every other update path.

Right now `PlaylistRefreshWorker` loops over `toRefresh` and calls `playlistRepository.refreshPlaylist(playlist.id) { }` directly. `PlaylistUpdateJob` already wraps that repository call in the playlist's mutation mutex, taken with a non-blocking `tryLock`, and it only unlocks when the lock was actually acquired. The worker skips that wrapper, so nothing stops it from refreshing a playlist that another job is changing. I'll have the worker build a `PlaylistUpdateJob` per playlist and `run()` it instead of re-implementing the locking. To stop anyone calling the unguarded method again by mistake, I'm renaming the repository entry point to `refreshLocked`, which means updating its callers, the job and its KDoc.

One edge case matters. When `tryLock` fails, the job probably returns a failure `Result`, so `hadError` is set and the last-refresh time isn't written. That seems right: a skipped playlist wasn't refreshed. I still need to check what the job returns in that case. A test should hold the mutex for one playlist, run the worker, and check three things: that playlist is not refreshed concurrently, the others still are, and the timestamp stays unchanged.